The analytics helper classes extend nested classes of FirebaseAnalytics whose names do not exist in the Firebase SDK, so the code fails to build against the real library. They should extend the SDK's actual parameter, event and user-property classes, so the app compiles and logs its "ud_" events normally.

Right now AnalyticsEvents declares ParamBase, EventNames and PropertyBase as subclasses of FirebaseAnalytics.ValneLio_2, FirebaseAnalytics.LaterArchive and FirebaseAnalytics.LorviNix_2. The meaning of those names is unclear, and the public Firebase Analytics API does not have them. Its nested holders are Param, Event and UserProperty. Each subclass probably exists so callers can reach the SDK's standard constants through our own type. EventNames adds the "ud_" names next to the standard event names this way. So the correct move is to extend the real classes. Dropping the inheritance would also lose those inherited constants.

The same bad naming shows up in FirebaseLogger, which calls ValneLio on the FirebaseAnalytics instance. That call has to become logEvent(eventName, params) in the same change, or the build still breaks. The string constants such as SUBSCRIPTION = "ud_sub" stay as they are. A compile check against the real SDK is the main test. I would also add a small test that reads a standard constant through ParamBase or EventNames and checks that it resolves.